InitData is filled through loosely named, overlapping fields such as uid, id, dataString, requestCode, createFileType, statusResult and itemType. That makes it unclear what each launch actually carries. Callers in MenuEditViewModel should name the container, category, launch code and payload plainly, so senders and receivers agree on what goes where.

In MenuEditViewModel, the NEW-item flow builds an InitData with uid set to content.uid, categoryId set to category.uid, requestCode 10001 and itemType set to type.name. The new-location path passes requestCode 10005. Elsewhere the same kind of launch code travels as createFileType or statusResult, and ids go as id, uid or dataString. So a launch code or id has no single home, and receivers probably have to guess which field to read. The InitData fields are being renamed by meaning, so each caller has to move over. Here content.uid becomes containerUid, category.uid becomes categoryUid, the numeric code becomes launch, and the type name becomes data.

I'm keeping the values exactly as they are; only the names change. Because data is also what the Gson launch code serializes into jsonData when it is non-null, I still need to check how type.name travels and is read on the receiving side.

The other callers have to move to the same names: ContentViewModel, ContentsViewModel, GalleryViewModel, SplashActivity, the settings screens and the order screens. Receivers that read requestCode, uid or itemType probably need the same update. A test should confirm that the NEW-item launch still arrives with 10001, the content and category uids and the type name, and that the location launch still carries 10005.